In the ventilation main screen, pressing the auto air clean control flips its on/off state even when the press ends early without reaching the device, such as when there is no air quality data. The screen then disagrees with the device. The state should only change when a command is actually sent.

Today the click handler inverts HDCAutoAirClean right after its first guard and before it branches on OPERATION_MODE. In mode 0 it then checks mAirQualityData for null and runs further checks that probably return early. Any such early exit leaves the flag inverted even though ctrlDeviceAutoAirClean was never called. The next press then sends the wrong value. The same happens if OPERATION_MODE is neither 0 nor 1, where the flag flips and nothing else runs.

I move the toggle into each branch, just before the action it feeds. In mode 0 that is right before ctrlDeviceAutoAirClean(HDCAutoAirClean), after all the guards. In mode 1 it comes before Sample_PowerOnOff(). I keep the toggle inside each branch rather than adding one shared toggle after the branch. A shared toggle after the branch would run only after ctrlDeviceAutoAirClean had already been sent the old value. A test should cover three cases. In mode 0 with null air quality data, a press leaves HDCAutoAirClean unchanged. In mode 0 with valid data, the device receives the inverted value. In mode 1, the flag flips and Sample_PowerOnOff is called.